WalletStateFactory no longer matches the module it wraps. It still expects ApiModule2, a provider of NetworkModule.Client, and a provideWalletApi method. The wallet API module now builds WalletApi3 from a Retrofit.Builder, and its provider method has a different name. Because of this mismatch the factory no longer lines up with the rest of the dependency graph. It should accept the current module and a Retrofit.Builder provider, and keep returning a non-null WalletApi3 for each call.

Right now WalletStateFactory keeps an ApiModule2 and a Provider3<NetworkModule.Client>. provideState calls apiModule2.provideWalletApi(client) and throws a NullPointerException if that returns null. The module side has moved on. The factory method is now provideWalletApi3 on ApiModule, and it takes a Retrofit.Builder instead of a NetworkModule.Client. So the field types, the private constructor, the static create method and provideState all carry signatures the module no longer offers.

I'll update all four places together: the two fields, the constructor, create, and provideState. They now take ApiModule and Provider3<Retrofit.Builder>, and provideState calls provideWalletApi3. Putting an adapter in the factory to turn a Retrofit.Builder into the old client type would just hide the drift, so I won't. The factory is meant to be a thin pass-through to the module. I'll keep the parameter names, including apiModule2, to make the change small, even though that name is now a little misleading. The null check and its message stay as they are; only the comment changes so it names provideWalletApi3. The step counters and guard branches are not part of this and stay unchanged.

Other generated code follows the same kind of alignment. RefreshModelMapper now returns Provider3, so Provider3 is probably the shared provider type. Anything that calls WalletStateFactory.create with the old argument types still needs checking and updating. A test should check three things. First, create with an ApiModule and a Retrofit.Builder provider produces a factory whose get passes the provider's builder on to provideWalletApi3. Second, get returns exactly what the module returns. Third, a null result still raises a NullPointerException with the same message.